The geocache compass view still reads shared state under names that other classes no longer use. The catalog, application-state and location-service members it depends on have been renamed as part of a wider cleanup, so this view falls out of step with them. It needs to read the same information from the current members: the target label, arrow angle, bearing, target altitude, distance, screen density and last known position. What the user sees must not change: the same label, compass, bearing text, Δh and Δd lines, drawn in the same places and sizes.

Right now `onDraw` in GeoCacheView reads several pieces of state. It checks that `MapCatalog.getInstance().targets.items` is non-empty and that a current map exists before setting `destinationView` from `MapCatalog.currentTarget.name`. It rotates the compass by `arrowAngle - 90` and prints `bearing` as "%d°" when `AppState.gpsTracking` is on, otherwise "---°". It scales text by `AppState.density`. When `targetPoint` is non-null it draws Δh as the target altitude minus `GeoService.lastPosition.altitude`, divided by 100. It always draws Δd from `distance`. The other classes are being renamed in the same pass, for example `AppState.coordFormat` becoming `coordinateFormat` and `unitSetting` becoming `unitSystem`. So this view's references probably point at members that no longer exist under those names. I still need to check each target in MapCatalog, AppState and GeoService.

The fix is to repoint each reference to its current member. The list becomes `statusInfo.items`, the label becomes `defaultOverlay.title`, the arrow angle becomes `flags`, the bearing becomes `count`, the target point becomes `pending`, the distance becomes `startY`, the density becomes `AppState.densityScale`, and the position becomes `GeoService.position`. Several of these names, such as `flags`, `count` and `startY`, are unclear as carriers of an angle, a bearing and a distance. Before relying on them I should confirm in MapCatalog that they hold the values the old fields did. I could instead keep the old names as forwarding aliases on the shared classes. That would leave two names for the same state, and other files are moving to the new names outright, so I follow them.

The behaviour has to stay identical. The label is still compared before `setText`, so it is not reset on every redraw. The compass keeps the -90 offset. The text sizes stay at 28 and 20 times the density factor. The bearing baseline stays half a text size below centre, and "---°" stays on `center.y`. Δh stays 20 times the density factor above Δd, whose baseline stays 10 px above the bottom. The altitude difference is still divided by 100, and Δd still uses the "%.3fuu" format. The null check still guards only the Δh line, exactly as before. Nothing in the layout or the conditions changes apart from the member names.

A test should pin down the values drawn, using a catalog with one item and a current map. The label should equal the overlay title, the bearing text should show the renamed bearing value, and Δh should equal the target altitude minus the position altitude over 100. Δd should show the distance value. The test should also cover the case where the pending target is null, where Δh is skipped and Δd is still drawn.